When editing a sales quotation, there is no way to pick services from the store's service items and add them to the bill. Staff need to open a list of the store's services (paged), tick several, confirm, and have those services join the quotation's items so they are included when the order is saved. Without this, quotations can't carry services beyond what is already there.

The common module's Dagger component, CommonComponent2, hand-writes an inject method and a private injectX helper for each activity it serves. For example, ScanVINActivity's helper sets the context, the RxPermissions and its presenter through CoreActivityMembersInjector and BaseActivityInjector. The new service chooser is a BaseRefreshRecycleViewActivity driven by ServiceGoodsPresenter. It builds CommonComponent2 in injectComponent and calls inject(this), so the component has to know about it. The CommonComponent interface gets an inject overload for it, and CommonComponent2 has to implement it or it won't compile.

I follow the existing pattern. I add an injectChooseServiceItemActivity helper that injects the context and RxPermissions the same way, and uses getServiceGoodsPresenter() as its presenter, because the activity sets its query type on that presenter and implements ServiceGoodsContract.View. I reuse the existing presenter getter rather than building a separate provider. A test should drive the quotation edit screen into the chooser, tick services, confirm, and check three things: the store's services are listed, the item count updates, and the saved sales order's serviceItemList carries the expected product codes in order. That proves the presenter was injected and paging loaded the store's services.